In the focus detail screen's folder picker, tapping a folder sometimes selects the wrong one. This happens when a folder with no name exists earlier in the list. The picker also goes stale after a new folder is created from the same screen. Until the activity is reopened, the new folder is missing from the picker, and looking up its name does not find it. Tapping a row should always select exactly the folder shown on that row. A folder just created here should appear and resolve right away, so users do not silently file focus items under the wrong folder.

Right now the picker builds its adapter rows from folderList, but it skips any FolderFocusRoom whose folderName is null. The click listener then uses the row position as a direct index into folderList, and the comment there even assumes the rows line up one-to-one with that list. Once a null-named folder is skipped, every later row is offset by one. Tapping a row writes the wrong id into focusPref.folderRowId and puts the wrong name in textviewFolderFocusDetail. Unless the skipped entry is the last one, the index can still land on the null-named folder itself.

I could drop the null filter so the indices match. But that would either show blank rows or need a placeholder label, and the comment clearly means null-named folders to get no row. Instead, while building the items, I'll keep a parallel list of the folders I actually display and index into that list on click. This keeps the filtering and removes the offset. The folderList null check can stay, since the parallel list is empty when folderList is null.

The second problem is that folderList is read only once, with getAllSync, when the activity is created. After the create-folder path calls folderFocusDao.insert, the new id is selected, but the snapshot never changes. So the picker doesn't list the new folder, and getFolderName probably can't resolve it. I'll re-read the list right after the insert, before setting folderRowId and calling setFolderName, and update the comment at the initial read. A test should seed a null-named folder before a named one, open the picker, tap the first row, and check that the named folder's id is stored. It should also create a folder and confirm the picker then lists it.